The course card composables build their column, row and spacer layouts through helpers with unclear short names: `x.q_2.a` returns a column measure policy typed as `x.s_2`, `x.d0_2.b` returns a row policy typed as `e0_2`, and `x.b_2.a` emits a spacer. Anyone reading or maintaining the vertical and horizontal card bodies has to guess what these calls do. The cards should instead use the standard Compose foundation layout entry points, typed as the ordinary `MeasurePolicy`. Layout, sizes, spacing and the composer group structure must not change.

`CourseCardContent` renders two card variants. Variant 0 is a vertical card with the image on top. Any other value gives a horizontal row. Both build their layout nodes by hand. They get a measure policy, read the compound key hash and the current composition locals, materialize the modifier, and then run the updaters in a fixed order. Each column policy comes from `x.q_2.a` with the top arrangement, the start alignment, the composer and `0`, and is typed `x.s_2`. Each row policy comes from `d0_2.b(...)` and is typed `e0_2`. The gaps between pieces come from `x.b_2.a(composer, modifier)`, and the sizes are passed in through `c_2.d` or `c_2.k`.

The need is readability. The argument shapes make the intent clear enough: an arrangement, an alignment, the composer and a flags int. The helper names do not. I can map them to their foundation equivalents. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take the same four arguments. `SpacerKt.Spacer` takes the composer followed by the modifier. Both policy helpers return `androidx.compose.ui.layout.MeasurePolicy`, so the local variables become that type. That also removes the `x.d0_2` and `x.e0_2` imports from this file.

I am only swapping call targets, not rewriting the card into higher-level `Column {}` and `Row {}` calls. The hand-built node sequence keeps the same restart group keys and the same updater order. Other parts of the code rely on that order; the comment in the dashboard lambda says so. Rewriting the structure would change the group keys and risk changes in recomposition. Keeping every argument identical, including the `48` flag on the meta row, keeps the behaviour the same.

Some details need care. The detail column reuses `topArrangement` and `startAlignment` from the outer column, so both policy calls must stay in step. The meta row uses `getCenterVertically` with flags `48`, while the outer row uses `getTop` with `0`. I should not make these uniform. The rating spacer uses `padding`, the same float 10 as the row padding, so that stays as it is. The `LayoutWeightElement` with its weight clamp is not part of this work and stays untouched.

The same substitution is going on in the sibling files: `ContentLambda`, `PanelContent` and `InstructorItem`, and probably others. So I should search for any remaining `x.q_2.a`, `d0_2.b` and `b_2.a` call sites, and for `x.s_2` or `e0_2` types. The imports then need tidying. Here I need `ColumnKt`, `RowKt`, `SpacerKt` and `MeasurePolicy`. Any `x.*` import that is no longer used should go. I also need to confirm that the `Spacer(composer, modifier)` overload I am calling really exists with that argument order.

A test should render both variants, enrolled and not enrolled, with and without a rating. It should check that the children keep their positions and sizes:
- the 116 by 78 image
- the 12 gap
- the 6 gap under the title
- the 14 star icon, followed by a 3 gap and a 10 gap

It should also check that the weighted column fills the width left after the image and the spacer.